In the All Rules tree, right-clicking a rule when no rule is selected does nothing, so no popup appears and Delete Rule cannot be reached. A right-click should always select the clicked rule and open the popup for it, whether or not something was selected before.

In treeRules' mouseClicked handler, the code first returns early when getSelectionCount() is 0. Only after that does it check whether META_MASK is the only modifier. If it is, the handler sets the selection to the path under the mouse and shows rulePopup. The right-click selection therefore happens too late. With an empty selection the handler leaves before reaching it. The earlier test hid this by left-clicking another rule first, so the tree always had a selection.

I will move the setSelectionPath call ahead of the empty-selection guard, and only for a META_MASK click. Then a right-click selects the node under the mouse before the guard runs. Other clicks keep their current behaviour.

One edge case: a right-click on empty space gives getPathForLocation a null path. That clears the selection, so the guard returns and no popup appears, which is reasonable.

The test should clear the tree's selection, right-click GenRule, and check that Delete Rule removes both its .java and .class files.